Each Robolectric test class keeps its own private copies of the same small helpers: reading the latest SweetAlert dialog, waiting until a dialog of a given type is showing, reading a view's text, posting a form to the test server, laying out a list row. The login screen's tests carry three of these. Where a class wants a helper it lacks, it borrows it from another test class. Copies drift apart, and a fix to one does not reach the others. The tests should share one set of these helpers, and each test should still check exactly what it checks today.

In the login screen's test class I have three private helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. `answer(int type)` calls `TestServer.idleUntil` until the latest dialog has that alert type and is showing, then returns it. `text(NewLoginActivity, int)` finds a `TextView` by id and returns its text as a string. Other test classes repeat the same ideas. The shop cart tests have `latestSweetAlert()` and a `row(RecyclerView, int)` that measures and lays out the list before it looks up a view holder. The cart tests have their own `post` over `HttpURLConnection`, and they import `text` from `FlowerVegActivityTest`. That makes one test class depend on another only for a utility.

The problem is duplication, not a failing behaviour. Every copy does the same thing with slightly different names, such as `dialog` and `latestSweetAlert`. Any change to how dialogs are awaited, for example the idle condition, has to be made in each copy. Borrowing from a sibling test class is fragile: renaming or reworking that class breaks tests that have nothing to do with it.

I'm putting the shared helpers in `TestServer`. It already owns the in-process server and `idleUntil`, which the dialog-waiting helper depends on, and every test class already touches it. I could make the sibling-import pattern official, but that keeps the coupling between test classes. I could add a common base class, but these helpers are static and stateless, so static imports are simpler and leave each test class's runner and setup as they are. In the login tests I'll statically import `latestDialog`, `awaitDialog` and `text` from `TestServer`, and replace the call sites one for one: `dialog()` becomes `latestDialog()` and `answer(type)` becomes `awaitDialog(type)`. The names say what each helper does better than "answer" did. The shared `text` has to take a general `Activity` instead of `NewLoginActivity` so the other screens can use it.

The shared `awaitDialog` must keep the exact condition `answer` used: both the alert type and `isShowing()` must hold. The wrong-OTP check waits for an error dialog, and the next sign-in step waits for a success dialog. If only the type were checked, a dialog that has already been dismissed could match. The original lambda also called `getAlertType()` on the latest dialog without a null check. I'll see how the shared version handles the moment before any dialog exists, because an immediate NullPointerException there would defeat the purpose of waiting. `latestDialog()` itself is read right after `tap`, which already idles the main looper, so it needs no waiting.

Other changes follow. Once `text` and `dialog` leave this class, the `TextView` and `ShadowDialog` imports are unused and go too. `Spinner`, `EditText` and the local `tap`, `type` and `choose` helpers stay, because they are specific to this screen's form. `TestServer` now needs the imports for `Activity`, `TextView`, `ShadowDialog` and `SweetAlertDialog`. The cart and shop cart tests move to the shared `post`, `row` and dialog helpers in the same way, and their local copies and now-unused imports go.

No test assertion changes, so what the tests pin down stays the same. The login tests still expect the mobile-hint dialog on an empty sign-in and the wrong-OTP error text. They still expect the OTP field to fill from the SMS, the success dialog, and the stored user. They still expect each missing registration field's error in form order, and a warning dialog before resending the OTP. If all of these still pass unchanged after the move, the shared helpers behave the same as the local copies.